The people-test setup treats sign-in as finished as soon as the home panel has a current view. The home timeline may still be loading at that point, so later steps can race the refresh and make the tests flaky. Setup should wait until loading has actually finished.

Right now the sign-in helper logs in with the demo account, then waits only until phone.canvas().homePanel.getCurrentView() is non-null before calling Twitter2.showCanvas() and returning the phone. A view can exist while Twitter2.getInstance().updating is still true. The tests that follow probably assume the timeline has settled, so they can race a refresh that is still running. The other test classes have the same weakness, and they are getting the same kind of fix: their waits also check the updating flag and, in all of them, require a non-empty tweets list.

My fix is to keep the current-view condition and add !Twitter2.getInstance().updating to the waitFor predicate. The flag is the thing the race actually depends on, so this is better than adding a sleep. I am not adding the tweets.size() > 0 check here. This helper may not need loaded tweets, but that is worth a look. A test should pin down that setup only returns after updating has gone false.